The presenter-handling code is named after one vendor. The device class and its check for whether a bonded Bluetooth device is usable both carry the "Kensington" name. BleService uses that class throughout: to pick the paired device, to count bonded presenters and to receive device updates. The activities cast to it as well. This misleads anyone reading the code, because the app talks to presenters over BLE in general. We want vendor-neutral names for the device class and its support check, used consistently across the service and its callers. Runtime behaviour should stay exactly as it is now.

BleService keeps its current connection in a field typed as KensingtonDevice. When a paired device is found, it builds that field with KensingtonDevice.forDevice(paired). It filters bonded devices with KensingtonDevice.isKensingtonDevice in two places: the loop that returns the first matching bonded device, and the loop that counts them. Its DeviceListener callback is onDeviceUpdated(KensingtonDevice). Nothing here is specific to one vendor; only the name is. The same name leaks into PairingActivity and DashboardActivity through their casts.

I plan a straight rename to BleDevice, with the predicate renamed to isSupportedDevice. I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, though, so the old name would linger and invite code that uses both. A clean rename across every user is simpler. DeviceListener declares the onDeviceUpdated signature, so that interface has to change together with this override; I still need to check it and any other implementers. The activities must switch their casts too. The new splash screen should be written against the new name from the start.

The logic must not move. The identity check `connection != device` still drops updates from a replaced device. The "No paired device found" and "Paired device changed to" analytics events and the pairedDeviceChangedAction broadcast stay where they are. Both loops keep the same filter, so the first-match lookup and the count agree on which devices qualify. That matters because the activities branch on the count being greater than one, and on it being at most one. A test should pin down three things. First, the count and the lookup select the same bonded devices as before. Second, a stale device's update is ignored. Third, a newly found paired device still triggers the broadcast.